When a link reaches the app while a video is playing full screen, whether from a web link or a tap on a push notification, the app does not bring the user to the linked page. Instead the video player stays on top, so the link appears to do nothing. The wanted behaviour is that the incoming link closes the video player and the main screen shows the linked page, such as a podcast episode. Links then work the same way whether or not a video is playing.

Today the video player runs as a separate activity, VideoPlayerActivity, started from the main activity when the user taps Play on a video page. A new ACTION_VIEW intent goes to the existing main activity through onNewIntent, and the main activity then probably navigates to the linked destination behind the player. Nothing tells the player to finish, so the player window stays in front and the link looks lost. The cleanest fix is probably in the main activity's new-intent handling: when a deep link arrives, it ends the running player and then routes the link as usual. The player could instead watch for links itself, but the main activity already owns the routing, so the link should be handled in one place there. How the main activity reaches the player still needs a look. A broadcast, a shared signal, or a flag such as clear-top are all possible, and the choice has to avoid tearing down the main activity's own state.

Edge cases: a link that arrives when no player is open must still behave as before. The existing deep-link tests, such as the clipboard share of the petrol-price episode, should keep passing. Launcher intents that carry no link should probably not close the player.

The test builds on withBrightcoveVideo and withStartedApp. It taps Play, then takes the started player intent from shadowOf(...).nextStartedActivity and builds that activity with Robolectric.buildActivity. It then sends a new VIEW intent to the main controller. It checks two things: that "The petrol price" shows in the main root, and that player.get().isFinishing is true.